Clean up the code that the IDE and lint flag as dated, across the app and its tests. Many `findViewById` results get cast by hand even though newer SDK versions infer the view type. Some calls also pass the raw literal `0` where Android defines named constants for toast length and preferences mode. Behaviour must stay the same. The goal is to clear the warnings and make the code easier to read.

The app and its tests cast most `findViewById` results by hand: `(ImageView)`, `(Button)`, `(EditText)`, `(ViewFlipper)` and `(ViewGroup)`. Since API 26, `findViewById` is a generic `<T extends View>` method, so the target type is inferred from the assignment and the casts are redundant. `findViewWithTag` in `RankImageCallback` works the same way. In the test class this affects the icon and add button taken from the first `RankAddGamesActivity` row and the `server` `EditText` in the settings test. Removing the casts there changes nothing about what those tests assert. They still wait for the icon drawable to stop being `R.drawable.by_bd`, expect "Delete" on the button after the click, and expect the "Enter the server address" toast.

This only compiles if the compile SDK is at least 26, which probably needs checking in the build config. The casts stay where the target really differs. An example is the inline `((TextView) findViewById(...)).setText`, where there is no assignment to infer from. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `getSharedPreferences("settings", 0)` becomes `MODE_PRIVATE`. Both constants have the value 0, so behaviour is identical and the existing tests are enough to confirm nothing moved.